The lobby screen is out of step with the helper classes it calls. It still imports the game config from the old store package and uses old names for the format strings, action-bar methods, analytics toggles, session flags and storage calls. The lobby should build and behave against the helpers as they stand now. Money amounts (balance, rewards, stats, today's summary) should share one money format. Plain counts should share one number format. The ticket-lock message should show the player's level, and special-offer purchases should grant the intended extra weapon capacity.

Lobby drives most of the meta-game UI: the action bar with its money text, the login-bonus slots, reward dialogs, the stats and leave dialogs, and the billing result handler that grants special-offer packs. It reaches into a handful of shared classes for this: FormatStrings, ActionBar, AnimHelper, Analytics, GameState, GuaGuaApplication, GameStorage, PrefsUtil and GameConfig. Today it refers to FormatStrings.NUMBER, COINS and MONEY, to ActionBar.setMainButton, setSubButton, setup, setShopReady and a Callback interface, to Analytics.soundSwitch and its siblings, to GuaGuaApplication.needRestart, and to app.store.GameConfig. Those classes have probably moved on to the newer names, so this file is the one left to update.

The format strings are the part that needs real thought. Three constants currently compete for money display, and the choice between them looks arbitrary. The balance and the animated counter use NUMBER, the login slots and one reward message use COINS, and the other coin reward dialog and the stats dialogs use MONEY. I am sending every amount of money except the 5000 free-coins figure through FormatStrings.moneyFormat, including the action-bar balance, the animateNumber calls and the coin reward slots. Pure counts go through numberFormat: clicks, tickets, prizes, weapons and today's total tickets, and so does the 5000 coin figure in the free-coins video dialog. The negative net-gain branch keeps its inline "-$%,d" literal with the absolute value, so that path stays as it is. I should check that moneyFormat expects an integral argument, because it is given int, long and boxed Long values here.

The ActionBar setup changes shape slightly. The two calls that set a main button and a sub button become two calls to addButton, with the same string, id and sound arguments, made in the same order. I am assuming ActionBar keeps buttons in the order they are added, so mission comes first and the Nian activity second; that needs a look. setup becomes buildMenu and stays after setMoreItems. The listener type becomes ActionBar.ActionListener, and the onItemClick override stays. setShopReady becomes setShopEnabled inside the same posted runnable.

Some of the renames change meaning, not just spelling, so I am not treating them as mechanical. In the lock-scratch dialog, the second argument changes from PrefsUtil.getTotalClicks to PrefsUtil.getLevel. The string resource's wording probably expects a level, and that needs checking. In the special-offer cases 2012 to 2017, addOfferBonus becomes addWeaponCap with the same 500. setSpecialOfferEnabled becomes setSpecialOfferAvailable with the same slot index and false. The other item grants and summon tickets stay the same.

The smaller renames are GameState.sessionCounter in refreshShowcase, GuaGuaApplication.sessionExpired in both onActivityResult and onResume, and Analytics quotesEnabled, soundEnabled and vibrationEnabled in onResume. musicSwitch keeps its name. The 15-minute pause check next to sessionExpired also stays. AnimHelper.createAnimation becomes createTranslateAnimation with the same arguments for the Little Mary slide-in. The GameConfig import switches to the app.config package.

The build is the first test. After that, I want to check the format change by eye and with a small check that the balance text, a coin reward slot and a stats money line all render the same way. Clicks and ticket counts should show no currency sign, and a negative today's net gain should still show a leading minus. I also want to confirm that the mission and Nian buttons appear in the same order as before. Buying any special offer should raise the weapon capacity and mark that offer unavailable. The lock dialog should show the player's level.